In the holiday-fetching code of GoogleCalendarAPIWrapper, the Events result returned by the calendar list call sits in a variable named `events1`. The numeric suffix is unclear and serves no purpose. It should get a plain descriptive name so the fetch logic reads cleanly and is easier to maintain. Behaviour must not change.

Right now the code builds an events list request against the calendar ID that CountryCalendarIDMapData maps from m_countryCode. It sets the max results, the time range from m_startTime to m_endTime, single events, ordering by "starttime" and the timezone, then executes the request. The result lands in `events1`, and that variable is used only once, to read getItems() into the items list that the loop turns into HolidayResultData. The suffix suggests some other `events` once existed or clashed, but none is visible in this block. So I can rename it to `events`, as long as nothing else in the enclosing scope already uses that name. I still need to check for that before renaming.

This is purely a rename. I'm not touching the query parameters or the loop, and I'm not inlining the call into getItems(), because a named intermediate keeps the long builder chain readable. No other files change alongside this one, and this rename has no dependency elsewhere. Behaviour doesn't change, so no new test is needed. A compile check plus the existing holiday-fetch tests, if there are any, should be enough.